The user-permission serializer that reads and writes the `permissions` column of the current-user table lives in the database package. It belongs with the auth user-details code that owns `UserPermission`. The current-user DAO and the entity updater should both use a serializer kept next to the user-details model, so permission JSON has one clear owner. Stored data must not change: existing rows have to decode to the same permissions. A permission object missing one of its fields should still be refused rather than quietly accepted.

Today `CurrentUserDao` decodes the `permissions` column in several places. Some use `ListSerializer` and some use `ArrayListSerializer`, but every one wraps `app.database.UserPermissionSerializer.INSTANCE`. Each call sits in a try block. On any exception it prints the stack trace and substitutes `EmptyList.INSTANCE`, and the comments admit this makes a failed decode look like an account with no permissions. The writing side in `EntityUpdater` encodes with `ListSerializer` over the same database-package serializer, and falls back to an empty string if encoding fails.

The need is ownership rather than a bug in the JSON format. `UserPermission` belongs to the auth model, so its serializer should sit in `auth.userdetails`. The database package probably should not keep its own copy. The new serializer keeps the serial name `br.com.zenroza.joinin.core.model.auth.UserPermission` and the same three elements: `id`, `name` and `code`. None of them is optional, and they keep the same element order, so JSON already in the column stays readable.

I'm pointing every decode site in the DAO, and the encode site in the updater, at `auth.userdetails.UserPermissionSerializer.INSTANCE`. I am not adding a forwarding alias in the old package. An alias would leave two names for one format and let a later edit drift one side away from the other. I also leave the mix of `ListSerializer` and `ArrayListSerializer` alone. Both produce and accept a plain JSON array, and changing them is unrelated to where the element serializer lives.

The edge cases come from the silent fallback. If the reader and writer ever disagreed about the element format, every row would decode to an empty list, and nothing but a printed stack trace would show it. So the writer and all readers must move together. Any other reference to the old serializer elsewhere in the project still needs a look before the old one goes away.

Decoding in the new serializer is driven by `decodeElementIndex`. Field order in the stored JSON therefore should not matter, and a repeated key simply overwrites the earlier value. It tracks which fields it has seen in a bitmask, where all three read gives 7. An index outside 0 to 2 raises `UnknownFieldException`. An object without `code` should be rejected. In the DAO that rejection lands in the catch block and becomes an empty list, which is the existing behaviour.

Because the DAO hides decode failures, the serializer needs a direct test. One case should decode a stored-style array whose objects list their keys in different orders, check both `UserPermission` values, and confirm that encoding and decoding again gives the same list. Another should assert that an object missing `code` throws `MissingFieldException`, so the required-field rule cannot loosen without notice.